The MIME type constant for the grouped-language hymn URI is called CONTENT_TYPE_2. That name says nothing about its purpose, which makes the contract hard to read next to CONTENT_URI_LANG and PATH_HYMN_LANG. It should carry a name that ties it to hymn_lang, and every caller should keep working.

In HymnEntries I have CONTENT_TYPE built from PATH_HYMN and CONTENT_TYPE_2 built from PATH_HYMN_LANG. HymnsProvider.getType returns the second one for HYMN_ITEM_GROUP_LANGUAGES. The "_2" suffix hides the fact that it is the language-grouped variant. The URI beside it is already named CONTENT_URI_LANG, so renaming the type to CONTENT_TYPE_LANG makes the two line up.

The string value stays exactly the same, so nothing the resolver returns changes. Only the Java identifier moves. I would rather rename outright than keep a deprecated alias, because the constant looks project-internal. The Javadoc mentions CONTENT_TYPE_2 by name and has to be updated too. The references I have to change are the getType branch in HymnsProvider and the assertion in ProviderTest.typesOfTheUris. I still need to search the rest of the project for other uses. That existing test already pins the behaviour by checking that getType(CONTENT_URI_LANG) equals the renamed constant.